The Play Store in-app update flow is broken. Calling checkUpdate from JavaScript does nothing, and the update-info success callback always throws instead of delivering the result. Users never get prompted to install an available update, flexible or immediate, so the feature should actually check for and start updates.

Right now PlaystoreSuccessListener casts the task result to the unclear type a and passes it to handleUpdateInfo. It then unconditionally throws null, so every successful lookup ends in a NullPointerException. The module is in the same state. checkUpdate has an empty body, and onUpdateInfoAvailable, onAppUpdateInfoReceived and onResumeUpdateInfo all throw. The appUpdateManager field is typed with the unclear b. Nothing in this path can work until these are backed by the real Play Core types.

I am moving the listener to AppUpdateInfo and having it call onAppUpdateInfoReceived, which forwards to onResumeUpdateInfo, with no throw. In the module, checkUpdate records isImmediate and lazily creates the manager through AppUpdateManagerFactory. It registers the module as the install-state listener and then requests update info. The flow starts only when an update is available and the requested type is allowed. Failures from startUpdateFlowForResult, including a missing current activity, go to onCheckUpdateFailed so JavaScript sees an event instead of a crash.

The unchecked cast stays. Any other result type still throws ClassCastException. Tests should cover that the success listener delivers info without throwing, and that the flow starts only for an allowed, available update.